The recipient address form in the mail-for-me flow navigates through calls whose names are unclear (a class `g`, methods `a`, `s0`, `V`, `W`), and some of its member access does not match how the base form and the field types declare those members. The screen should use the standard, readable navigation calls for going back, going to the contacts list, and opening single or multi validation. Member access should match the base form's declarations so the file reads clearly and stays in step with the sibling forms, with no change in behaviour.

Right now `RecipientAddressForm` gets its navigation controller through `g.a(this)` and then calls `s0()`, `V(id)` or `W(id, bundle)` on it. From where they are used, `s0()` is clearly a pop of the back stack, `V` a navigate by action id, and `W` a navigate by action id with arguments. But nothing in those names says so, and they are not the public names of the navigation API. The sibling screens are being moved to the same readable calls. `ReturnAddressForm` switches to `popBackStack()` and `MultiValidationFragment` to `NavHostFragment.findNavController(this).navigate(...)`, so this form should match them.

I'll import `NavHostFragment` and use `NavHostFragment.findNavController(this)` everywhere `g.a(this)` appears. Every `s0()` becomes `popBackStack()`, and every `V` and `W` becomes the matching `navigate` overload. I could use the `findNavController()` extension the way `ReturnAddressForm` does. Here I'm keeping the explicit static form, which is what `MultiValidationFragment` uses, and either one resolves to the same controller. The action ids do not change. That covers `action_recipient_address_to_contacts_list_multi`, the single-validation action, and the multi-validation action. The data bundles built before each call also stay as they are.

The other mismatches are about how members are declared. The base form probably now exposes `isMultiSelectableContacts` as a property. So the override here has to become `override val isMultiSelectableContacts = true` rather than an overriding function. For the same reason, `getIndexForMultiSelectionReplacement()` is read as the property `indexForMultiSelectionReplacement`. On the name fields, `m_vfirst.text` and `m_vlastName.text` become `getText()`. The field type probably declares `getText()` as a plain function, and `BaseMailForMeForm` and `ReturnAddressForm` make the same switch. I still need to confirm the base class declarations line up.

Behaviour has to stay the same. Back handling still checks `currentAddressFromMultiValidationFlow()`. When it is true, `resetAndExitBackToRecipientList` clears the multi-validation indexes before navigating to the list; otherwise the back press just pops. In both validation paths the form data is written into the view model before the bundle is built. `contact_index_key` is still put into the bundle only when the index is `>= 0`. The `!!` on `selectedContactIndex` stays, so a null index throws exactly as it does today. I'm not changing that here. On the `navigation == "cart_activity"` branch, the exit still goes to the cart, and any other value still navigates to the multi contacts list.

Other files change together with this one. `ReturnAddressForm`, `BaseMailForMeForm`, `MultiValidationFragment`, and the two settings and order-detail fragments that move their back handling onto `popBackStack()` all need the same treatment. `MultiValidationFragment` also moves its Rx chain onto `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError` and `subscribe`. I should look for any remaining uses of these short names elsewhere in the module.

A test should check the following. A back press outside the multi-validation flow pops the stack. A back press inside it resets the indexes and then navigates to the multi contacts list. Single and multi validation navigate with the correct action ids. The bundle carries `contact_index_key` only for a non-negative index. `MultiValidationFragment.VALIDATE_NEXT` is present for the multi path. `isMultiSelectableContacts` reports true for this form.